The massage-detection screen sends raw numeric codes to the chair, such as 20496 and 20497 for the motor up button and 20494 for OK, with no hint of what each code means. The same pattern recurs in the other activities. This makes the code hard to read and review, and easy to break by sending the wrong code. The screen should refer to chair commands by meaningful names without changing what is sent to the chair.

Right now MassageDetectionActivity uses two touch handlers. The up control sends 20496 on ACTION_DOWN and 20497 on release or cancel. The down control sends 20498 on press and 20499 on release. Both swap the upDownBgLL background as they go. The OK button sends 20494. None of these literals says what it does, so a reader can't tell which value is a stop and which is a start. Up and down also use separate stop codes, and that is easy to mix up. The other screens (AdjustActivity, RunActivity, GenderActivity) have the same problem, so I'm handling them all with one convention: named constants on ChairManager. A local enum or per-activity constants would scatter the command table across files. ChairManager.send is the single place codes go, so the names belong on it.

The mapping has to stay byte-for-byte identical. Up becomes KEY_ADJUST_motor_UP and its stop becomes KEY_ADJUST_motor_STOP1. Down becomes KEY_ADJUST_motor_DOWN with KEY_ADJUST_motor_STOP2. OK becomes KEY_AUTO_SHOUDER_OK. The mixed-case and misspelled names are unclear, but I'll use them as they are defined. The ACTION_MOVE no-op and the background swaps stay as they are. A useful check is a test asserting each constant's value against the old literal, especially that STOP1 and STOP2 stay distinct at 20497 and 20499, so nothing sent to the chair changes.